The layout code in the version card, and in the other screens, calls helpers with single-letter names: a0.s_2.a builds the column measure policy, a0.j.c is the top arrangement and a0.c_2.a places a spacer. Nobody can tell what a call does without tracing it back. I want these helpers named for what they do, everywhere they are used, so the layout code reads plainly. How anything lays out or looks must not change.

Right now VersionCardLambda builds its column measure policy with a0.s_2.a(a0.j.c, alignment, composer, 48). It puts gaps between the title, the badge and the surface with a0.c_2.a and SizeKt.height, at 4 and then 8. Those names say nothing about their job. The padding, the alignment c1.b_2.q, the 48 flag and the two spacer heights all stay as they are. The only job is to give the helpers readable names.

I rename the members themselves, not wrap them. A wrapper would keep the cryptic names alive, and call sites would end up mixing two names for the same thing. With a rename, the compiler finds every caller in ThrottleCard, SettingsRowLambda, PageContent, RuleScreenKt and elsewhere. Any caller I miss fails to build, so none can go stale without notice. The new names are columnMeasurePolicy, rowMeasurePolicy, Spacer, weight and INSTANCE, plus Top, Start and Center for the arrangement constants, which match the usual Compose vocabulary. Every argument stays the same at each call site.

One thing to watch is that each constant gets the name that fits its real meaning. a0.j.a is used for the horizontal start arrangement, and a0.j.e probably means centred. I should check each constant before I name it. I also need to check every site that takes an arrangement from a local variable, such as verticalArrangement in ThrottleCard. No test checks what a name means, so a clean build is the main check. A screenshot or layout test of the version card should still show the same 4 and 8 gaps and the same column arrangement.